The fragment reader for live lesson records still implements the Apollo object-reader callback under the unreadable names `j.c_2` and method `a`. The rest of the GraphQL readers are moving to `ResponseReader.ObjectReader` with `read`. This one needs the same treatment, otherwise it stops compiling and stops matching its siblings.

Today `LiveLessonFragmentReader` implements `com.apollographql.apollo.api.internal.j.c_2<LiveLessonRecord>`. Its override `a(j reader)` simply hands the reader to `mapper.liveLessonRecordMapper.map(reader)`. The sibling readers, such as `LiveLessonRecordReader`, `AnswerTypeReader` and `SeriesReader`, are switching to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. If this class keeps the old interface and method name, it either fails to resolve or no longer matches what callers pass it. The fix is to change only the implemented interface and the overridden method's signature. The delegation body already calls `map`, so it stays the same. I keep the fully qualified names this file already uses rather than adding an import. That keeps the edit small, matching the style of the fully qualified siblings.

One edge case: `@Override` will only compile if `ObjectReader` declares `read` taking a `ResponseReader`. I still need to confirm the interface's exact signature. Other files still use `a`/`map` on their mappers inconsistently. That doesn't affect this class, but those files probably need a look. A test should feed a `ResponseReader` through this reader and check that it returns whatever `liveLessonRecordMapper.map` produces.